Exporting a previous log as a PDF can crash the app when the screen goes away, or its reference is cleared, during the short delay before the export starts. The delayed export should simply not start if the screen is no longer there, rather than crashing.

Right now the presenter selects the day, then posts a delayed runnable to the main looper for UI_MIN_DELAY_MILLIS. Inside it, it calls previousLogsInterface.get().getActivityContext() and passes the result to pdfBuilder.startPreviousLogPdfExport. previousLogsInterface is a WeakReference. If the activity is destroyed or collected within that window, get() returns null and the runnable throws a NullPointerException. The field itself might also be null by then, perhaps from a detach path, though I still need to check where it gets cleared.

I'll have the runnable read the field once into a local and resolve the view. It starts the export only when the view is non-null, and otherwise does nothing. Cancelling the posted callback on detach is another option, but that needs a stored Handler and lifecycle hooks. A guard at execution time is smaller and covers both cases. A test should run the delayed task with a cleared reference and with a null field, check that no exception occurs and that pdfBuilder is never called, and check that export still starts when the view is alive.